The endpoint constants in ApiUrls use mixed naming: some are upper snake case (GET_LASTEST_HEALTH_URL, HEALTH_DETAIL_URL, HEALTH_COUNT_URL), others are camel case. Call sites should use one consistent camel-case naming so the URL table is easier to read, search and maintain.

In HealthV2RecordsActivity the request builder sets cachedString from three ApiUrls constants, chosen by tag and flag. With tag 0, flag 0 uses GET_LASTEST_HEALTH_URL with cardNo, and any other flag uses HEALTH_DETAIL_URL with the record id. Tag 1 uses HEALTH_COUNT_URL with cardNo. Those upper-snake names clash with the camel-case entries used elsewhere. The same cleanup runs across many activities, for example DICT_LIST_URL becomes dictListUrl and ADD_TIP_URL becomes addTipUrl, so this file has to follow the new names: lastestHealthUrl, healthDetailUrl and healthCountUrl. I keep the existing "lastest" spelling so the mapping stays one-to-one.

This is a rename only. The parameters, the loading behaviour and the HttpClient.post call stay as they are. I still need to check that each new ApiUrls member keeps exactly the old URL string, that it is declared so Java callers can still read it, and that no old name is left anywhere. A build proves the references resolve. A small check that each renamed field equals its old path would confirm no endpoint changed by accident.